Several fragment helpers such as the toast helper, inspection nav-arg parsing and the WeldaDex view model still sit in old scattered packages. Imports across the app need to point at their consolidated homes so the build compiles. Each call site should keep its current short names and behave exactly as before.

This fragment imports WeldaDexViewModel from the weldadex package, showToast from messages, and parseInspectionArgs from navargs. Those helpers are being consolidated, so these import paths probably no longer resolve. The view model moves under app.talvaro. The toast helper now lives in the shared TextBindingAdapters object as showToastResource. Inspection arg parsing sits on the companion of NavArgParsers.

I will alias showToastResource back to showToast, the same way the other migrated fragments do. That keeps every call in the body untouched, and this stays a change to imports only. Renaming every call site would touch far more lines for no gain.

One edge case still needs a look: whether showToastResource takes the same argument types the old showToast got here. A string resource id and a plain string would differ. WeldaDexLoadTask stays under weldadex, and it probably still resolves, but I should check.

The real test is that the module compiles. Toasts and inspection navigation should then behave as they do today.